The class that `ExchangeTask` creates to rewrite log statements with a target profile is called `ProgressTask`. That name suggests progress reporting or a standalone task, but the class is actually a `TaskAction` for the exchange operation. Give it a name that says what it does, so readers aren't misled.

`ExchangeTask.createTask()` builds a `ProgressTask` from `index` and `context`, stores it in the inherited `action` field, and returns it cast back to `ProgressTask`. The class extends `TaskAction`. Its doc comment says it rewrites statements matching the Result's profile with the target profile and always shows the change for confirmation. So "ProgressTask" is wrong on two counts: the class is an action, not a `Task`, and it has nothing to do with progress. The fix is a pure rename, to `ExchangeAction`, which pairs it with `ExchangeTask`.

I'm only renaming the class, not moving it out of its current `de.midelor.log4e.progress` package. I'll update its declaration and constructor, plus the import, return type, construction and cast in `createTask()`. Other references to `ProgressTask` across the project still need a check, since any left behind will break compilation. Behaviour should not change, so the existing tests on `createTask()` just need to keep passing with the new type.